The sport module's user repository is not ready for Hilt. The user view model is becoming a Hilt-injected view model, so the repository it depends on has to be constructible by injection rather than passed in by hand. The service it wraps has also changed shape: each call now takes the caller's continuation explicitly instead of being a plain suspend function, so the repository's calls no longer line up with it. The settings request type also now resolves from the user data package. The goal is for the module to compile and wire through injection, with every repository method returning exactly what it returned before.

Today `UserRepository` has a bare constructor taking `UserService`, and each of these public methods is a one-line suspend function that forwards to a suspend method on the service: `getUserInfo`, `getSetting`, `setSetting`, the follower and following calls, `searchUser`, `getTotalMileage`, `userScore`, `getProfile` and `getSportCalorie`. Two methods, `getSportOfMonthList` and `getSportOfMouth`, call `getSportMonthList` and read `data?.records`, falling back to an empty list when the payload is missing. The view model that uses this repository is moving to `@HiltViewModel` with an injected constructor, so the repository's constructor needs `@Inject` or the graph cannot be built.

The second problem is the service itself. Its methods now take the continuation as their last argument and return either the result or the suspended marker, rather than being declared `suspend`. From Kotlin I cannot call those as ordinary suspend functions anymore. I need to get hold of the current continuation inside each repository method and pass it through. `suspendCoroutineUninterceptedOrReturn` does exactly that: the lambda receives the raw continuation, and whatever it returns is either the value or `COROUTINE_SUSPENDED`, which is the same contract the service methods follow.

I considered `suspendCoroutine` or `suspendCancellableCoroutine` as the more familiar choice, but they assume the block will resume the continuation later and ignore the block's return value. Here the service may return its result synchronously, and with those helpers that result would be lost and the coroutine would hang. They also wrap the continuation in an intercepted one, which would add a second dispatch hop. The uninterceptedOrReturn form passes the continuation through unchanged, so resumption behaves as if the service were still a suspend function. The sibling `PlanRepository` is getting the same treatment, so using the same helper keeps the two consistent.

Because the lambda returns `Any?`, the compiler cannot infer the result type. I have to give the type argument explicitly on every call, for example `BaseResult<UserInfo>`, `BaseResult<BaseDataRes>`, `BaseResult<ListBean<UserScoreResponse>>`, and `BaseResult<SportMonthListRes>` for the two month-list reads. That needs a new import for `SportMonthListRes`. Each explicit type has to match the service's real response type, since a mismatch would only show up as a cast failure at runtime. The `?: emptyList()` fallback in both month-list paths stays as it is, so a missing payload still gives an empty list and not null.

Other imports need attention too. `SettingRequest` now has to come from `com.garvefen.user.data.api.request` instead of the base package. I also need `javax.inject.Inject` and the intrinsics import. Anything that still builds `UserRepository` or `UserViewModel` by hand, such as a view model factory or a module provider, probably needs a look so it doesn't conflict with the injected binding. I also have to make sure a Hilt binding for `UserService` exists.

For tests, the most useful one fakes `UserService` in both ways it can answer: returning the value immediately, and returning the suspended marker and resuming later. It then checks that each repository method returns the service's `BaseResult` unchanged. I'd also pin down that `getSportOfMonthList` returns an empty list when `data` is null, and that `getSportOfMouth` still feeds `handleDate` with the requested year and month. A small instrumented check that the Hilt graph builds `UserViewModel` would catch any missing binding.